The image-display helper in the model package only reaches the image loader through single-letter classes and chained calls like `new e_2().c().d().a().b().b().e()` and `f.a().a(...)`. Nobody can tell which caching options apply, and callers who want load notifications must pass an equally opaque listener type. I want the same display-image and display-with-listener helpers to read clearly, with memory and disk caching explicit, and a simple load-failed / load-complete callback for callers.

Today `ImageUtils` keeps one lazily built static options object of type `d_2`. The same unreadable builder chain appears in both `displayImage` and `displayImageWithListener`, and each then hands off to `f.a().a(...)`. The listener variant passes a `d` straight through. I can't reliably say what each lettered call does, so I'm treating the intended behaviour as "cache in memory and on disk". The application class is switching to the named `ImageLoader` configuration, and these helpers have to match it. Otherwise they would call a loader configured through a different API.

I'll build `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)` and call `ImageLoader.getInstance().displayImage`. I'm keeping the options static and lazily created, as it is now. I won't expose the library's listener to callers. Instead they get a small two-method callback, and I adapt it inside the helper with a `SimpleImageLoadingListener` that forwards only `onLoadingFailed` and `onLoadingComplete`. That keeps the library types out of activity code. It also means started and cancelled events are dropped, which is fine for callers that only toggle UI on success or failure. The parameter must be `final` for the anonymous class. A null callback would throw when a load finishes, so callers must always pass one.

The helpers keep their names and signatures apart from the callback type, so the new merchant detail activities can call `ImageUtils.displayImage` directly. Any existing caller passing the old listener type still needs a look and an update. A test should check that a successful load fires `onLoadComplete` exactly once and a failed URL fires `onLoadFailed`. It should also check that repeated calls reuse the same options instance.